The game-record and question code uses names that say the opposite of, or something other than, what the code does. The method called forwardToEnd walks back to the root, rewindToStart walks forward to the end of the main line, and stepForward and stepBack are swapped the same way. A node's comment text is read through a field called name, and the category string through the game info's date field. The question-building code and its comments therefore read wrongly and invite bugs. Every name should match its behaviour, and nothing about how questions are built or played should change.

Question.create builds a question and then calls session.forwardToEnd(). Its comment says the record "moves to its last node" and also that the constructor "sees the starting position", and those two claims contradict each other. In BaseGame, forwardToEnd loops stepForward while the current node is not the root, and stepForward moves to the parent. So the call really rewinds to the root. The code behaves correctly and the names are wrong. The same inversion covers stepBack, which advances to the first child, and rewindToStart, which follows first children to the leaf.

The plan is to rename rather than rewire the calls. If I left BaseGame alone and only fixed the call sites, every future reader would hit the same trap. I will swap the names in BaseGame so that stepBack goes to the parent, stepForward goes to the first child, rewindToStart goes to the root and forwardToEnd goes to the leaf. Question.create then calls rewindToStart, with a comment saying the question is built before the rewind. Several other names are misleading too, and I will fix them in the same change:
- isCurrentOver only asks whether the current node has children, so it becomes currentHasChildren, and detectKind's 判断题 branch reads plainly.
- findMove, which really returns the colour to play, becomes getColorToPlay.
- computeContext becomes colorToPlayAt.
- The board-state accessors become get/setMoveNumberMode.
- isCurrentEnd, which checks for the root, becomes isAtRoot.
- GameInfo2 is the problem game info, so detectKind takes a ProblemGameInfo.

The text fields need the most care. The parser test shows that a node's C[...] text lands in the field called name. So getComment, notifyNext, detectKind's parseQuestion calls and QuestionFragment's message path all read node comments through a misnamed field and a hasName check. I will rename them to comment and hasComment. In GameNode, the fields now called nodeText/hasText and comment get their accurate names, sound/hasSound and name, so the new comment doesn't collide with them. The declaration for the renamed comment field probably sits in PropertySet and needs a look. previousProperties replaces nodeProperties, which holds the marks a node overrides. The game info's date field holds the solution-type string such as 使用落子指示答案, so it becomes solution, and createForSession reads the category from there. While I'm in GameNode I'll also drop the leftover casts in getMoveNumber and the ancestor walks, since getAncestors already returns GameNode.

In the placement loop, MoveNode.extraStones holds the captured stones, so it becomes prisoners. The loop checks page.marks.hasMarkAt and then calls clearStone. I'll call clearMark instead, which matches the check on marks. I still need to confirm on the page class that clearMark clears the mark at that point and does not change the board stones.

Edge cases come down to keeping the swaps consistent. Some callers use the old names on purpose, such as QuestionFragment's stepBack over a trailing pass, and the parser tests' rewindToStart used to reach the leaf. Each of those must move to the opposite-named method, or behaviour silently flips. Every caller of stepForward, stepBack, forwardToEnd and rewindToStart across the project needs an audit, not just the ones I remember. The same goes for any remaining readers of .name, .date and hasName on nodes and game info, including serializers and other question subclasses.

The tests should pin down behaviour through the new names:
- The parsed record starts at the root, checked with isAtRoot.
- forwardToEnd reaches the trailing pass leaf.
- restart after forwardToEnd returns to the root and leaves the board empty at (3,3).
- C text appears in comment, including the unbalanced-bracket case.
- The solution string appears in getGameInfo().solution.